Moving playback between the phone and a cast device currently depends on a separate observer. It watches whether cast or local playback should be active, and a media list provider moves the playlist across by hand. This makes the playback graph hard to follow and needs a deferred binding to break a dependency cycle. The player should handle cast session start and end itself: the playlist goes to the cast session while one exists and comes back when it ends. Devices without Google Play services should keep a plain local player. The injection wiring should shrink to match.

Today the app component builds `mediaListProviderImplProvider` as a `DelegateFactory`. It then builds `playerTypeObserverProvider` as a double-checked `PlayerTypeObserver_Factory` from `castSessionAvailabilityProvider` and that still-empty delegate. Both the observer and `provideApplicationScopeProvider` go into `PlaybackModule_ProvideCompositePlayerCreator$library_playback_releaseFactory.create`, next to the context, ad, cache and listener providers. Much later, after `hermesMediaControllerProvider` exists, `DelegateFactory.setDelegate` fills the delegate with a double-checked `MediaListProviderImpl_Factory` built from the application scope, the media controller provider and `mediaItemConverterProvider`. The deferred binding exists only because the player creator, built early, needs the observer, and the observer needs a media list provider that depends on the later media controller.

The creator takes the observer and the scope only to follow player type. Inside it, once the ExoPlayer is built, a coroutine on the application scope watches the observer and moves the playlist when the type flips. I am replacing that with a cast player layered over the local ExoPlayer. When a cast context is available, that player moves the playlist to the cast session while one is active and back when it ends. Without a cast context the creator keeps the local player. The creator then no longer needs `PlayerTypeObserver` or `ApplicationScopeProvider`. The `PlaybackModule` provider method and its generated factory drop those two parameters, leaving six: context, cast session availability, ad view group, ad events, the optional cache data source factory and the additional listener.

This component has to follow that new six-argument `create`. I could leave the observer and media list provider bound and just stop passing them. But nothing else in this component consumes them, so keeping them would carry a dead `DelegateFactory` cycle and an observer that nothing subscribes to. I'm removing both fields, their construction, the `setDelegate` call and the now-unused imports for `MediaListProviderImpl`, `MediaListProviderImpl_Factory`, `PlayerTypeObserver` and `PlayerTypeObserver_Factory`. Before I remove the `dagger.internal.DelegateFactory` import, I need to confirm nothing else in this component uses it. The comment above the creator says "eight providers" and will become "six". The three providers it describes as assigned just above, and the three it says must come from earlier initialization, still match.

Some ordering has to survive the change. `castSessionAvailabilityProvider`, `adViewGroupProvider`, `adEventProvider`, `optionalOfCacheDataSourceFactoryProvider` and `provideAdditionalPlayerListenerImplProvider` must still be assigned before the creator. `hermesMediaControllerProvider` stays, because `videoObjectToMediaComponentConverterProvider` is built from it right after. `provideApplicationScopeProvider` loses two consumers here, the creator factory and `MediaListProviderImpl_Factory`, and `mediaItemConverterProvider` loses one. They probably have others, but I still need to check before anyone treats them as unused. Whether the `PlayerTypeObserver` and `MediaListProviderImpl` classes are deleted, or still used by another module or feature, also needs a look. If they stay, Dagger may still generate factories for them, which is harmless.

On the behaviour side, the creator still creates the player once and hands out the same instance. The ads loader still attaches to the local ExoPlayer, and the additional listener is still added to it. What changes is what gets stored in `player`: the cast wrapper when a cast context exists, otherwise the local player. Code that casts `player` to `ExoPlayer` would break in the cast case, so that is worth a search. Ads attached only to the local player also need a thought while casting.

Tests should pin down three things. First, the component builds and `CompositePlayerCreator` resolves with no delegate left in the graph. Second, without a cast context the created player is the local ExoPlayer. Third, with a cast context the player is the cast wrapper over that same local player, repeated calls return the same instance, and the additional listener is registered on the local player.